The armor-piece lookup helper in Effects takes an ItemStack parameter named just "b". That tells a reader nothing, and its Javadoc repeats the opaque name. Give the parameter a name that says it is the armor piece being checked, so the helper is easier to read and maintain. Behavior must not change.

Today the static method contains takes an ItemStack called b, a PlayerInventory pi, and a key string k. It gets the item's meta and returns true when the meta is non-null, has a display name, and that display name contains k. The Javadoc describes b as "The ItemStack, or Armor Piece". So the meaning lives in the comment, not the name. I'm renaming b to piece, which matches that description. I'm leaving pi and k alone to keep this change small, though they are terse too.

This is a rename only. The signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. I need to update the @param tag and the single use at piece.getItemMeta(). The null-meta guard and the display-name check stay exactly as they are. If the method body past getItemMeta still refers to b anywhere, I have to rename that too. Compiling will catch any reference I miss. Existing tests, if any, should pass unchanged. The behavior worth pinning down is that a null meta or a missing display name returns false, and a display name containing the key returns true.